When a user saves a new object in a category and the server answer fails, the screen goes silent: nothing tells them the object was not saved. This happens when the request fails, when the answer is not JSON, or when the answer is an error without a node id. Worse, if the answer arrives after the user has switched to another tab, the app can crash. Users should get a clear "server problem" message whenever saving fails. An answer that arrives after they have left the screen should be ignored quietly.

In the save task's onPostExecute, a null result simply returns. Any exception in doInBackground leaves jsonResponse null, whether it comes from building the JSON, from the network or from parsing. So a failed request shows the user nothing. When the answer lacks "nid", as an error answer does, getString throws a JSONException, which is only printed. After a success, the code casts whatever fragment sits in R.id.realtabcontent to AddCategoryObjectFragment. If the user has moved to another tab, that cast throws a ClassCastException. It is not a JSONException, so the catch does not take it and it escapes onPostExecute. getActivity() can also be null once the fragment is detached.

I want a guard at the top: if the fragment is not added, return and show nothing. That makes getActivity() and getString safe for everything below it. Then a null result and the JSONException path both get a toast with R.string.toast_server_problem. For the container lookup, I'll hold the result as a plain Fragment and check instanceof before casting. If another tab is showing, no dialog is posted. I'll keep posting through the current fragment's handler, since the task's outer instance may not be the one on screen. RegisterFragment, ProfileFragment and SingleObjectFragment get the same treatment, so the failure message and the isAdded guard stay consistent across screens. The stale comments on the null path and the missing-"nid" path need rewording to match.

Tests should pin down four cases. A null result shows the server-problem toast. A JSON answer without "nid" shows the same toast. A completion after detach does nothing and does not crash. A success while a different fragment occupies realtabcontent posts no message and throws nothing.